On the add and edit product screens, a sale price or MRP typed as just "." gets past the "Enter product sale price" check, because the decimal field allows it. It should be treated as a blank price and rejected with the usual empty-field error. Otherwise a meaningless value reaches later checks or the request.

Right now validateProduct reads productSalePrice and productMrp by trimming the edit text and nothing more. A decimal input field accepts a lone ".", and that string is not empty, so the emptiness checks let it through. What comes after is probably a numeric comparison or the upload, and "." is not a number there. The cleanest fix is to map a lone "." to "" right where the value is read, using replaceAll with an anchored pattern. Then the existing "Enter product sale price" path handles it without a new branch or message. I don't want to parse inside a try/catch, because that would change how other odd inputs behave. The anchors matter: "1." or ".5" must stay untouched.

The same read happens in EditProductActivity and AddProductFragment, so all three need the identical change. Tests should type "." into productSpEditText, press submit, and assert the "Enter product sale price" error. They should also confirm that nothing was sent.